When recording a bottle feed, any span of 24 minutes or more between start and end is treated as invalid, so a normal 30-minute feed gets its end time overwritten. Spans up to two hours should be accepted, and only longer ones treated as invalid.

In BottleAddStartListener, when a start date/time is set, the code builds dateStart from bottleAdd.startDateTimeValue and dateEnd from endDate. It then computes Minutes.minutesBetween and sets validDuration to false when the result is 24 or more. According to the existing comment, an invalid duration makes the end get recomputed from the spinners, while a valid one keeps the end and moves the spinners instead. A 24-minute cutoff is far too tight for a bottle feed. It looks like a confusion with hours, and it throws away reasonable end times the user entered.

The fix is just to raise the threshold to more than 120 minutes. That means exactly 120 stays valid and 121 is invalid, so the comparison changes from >= to >. I'll also rewrite the comment so its examples fit the new limit: 10:00 to 10:30 now keeps the end. A negative span, where the end is before the start, is not caught by this check and stays valid, which is probably worth a separate look. A test should pin down 30, 120 and 121 minutes.